TitleEvent validates its constructor arguments and compares fields in equals through kc.b_2.p and kc.b_2.i, helpers whose names are unclear. Other state classes are moving to the standard Kotlin runtime intrinsics. TitleEvent should do the same, with identical behaviour, so the codebase reads consistently.

Right now the TitleEvent constructor calls kc.b_2.p on mergeShopState and on rewardState, passing each parameter's name. The class comment says these calls reject nulls. equals casts to TitleEvent and then compares both fields with kc.b_2.i. Neither name says what it does. The same pattern is being replaced in SimulatorScreenStateData, LinkHolder and UnlockItemsEvent. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and are what the rest of the code is moving to. Keeping a local alias would only preserve the unclear name.

Behaviour should stay as it is. The checks keep their order and their name strings, "mergeShopState" and "rewardState", so a null reports the same parameter. The equals structure does not change, and hashCode relies on the non-null guarantee. I need to add the kotlin.jvm.internal.Intrinsics import. I should also check whether anything else still depends on kc.b_2 before it can go. A test should pin down that a null for either argument throws and names the right parameter, and that equals holds for equal fields and fails when either field differs.